Sending chat messages or creating group chat messages from FirestoreHelper should keep working now that the chat clock on ChatHelper and the creation time on Message are reached through explicit accessor methods, shared with Java callers. Messages must keep their chat-time stamps and ids.

Today createBaseGroupChatMessage and createBaseMessage read the current chat time through Kotlin property syntax, ChatHelper.nowForChat. createBaseMessage also assigns message.createdAt = time as a property. The same time value then feeds getDynamicId, so the id still joins sender and time with "_", and it is also written to updatedAt. ChatHelper and Message are probably being reshaped so that Java code, such as a sample message list that calls ChatHelper.getNowForChat() and Message.setCreatedAt, can use them directly. That probably leaves the time as a plain static-style function rather than a property, and createdAt possibly with more than one setter. Kotlin's synthetic property access is then probably not available here.

I switch both call sites to getNowForChat() and use setCreatedAt(time) explicitly. Keeping the property form would mean adding Kotlin-only shims alongside the Java-facing methods. updatedAt I leave as it is. One thing needs a check: the value getNowForChat returns must be in the same unit as before, seconds judging by the fixtures' use, so that ids and timestamps do not change. A test should pin down that createdAt equals updatedAt and that the id is "senderId_time".